The locations screen's layout now has a search container view, but the hand-written binding inflater still builds FragmentLocationsBinding with the old argument list. It no longer matches the binding constructor, so the screen fails to build. It needs to match again so the locations fragment inflates.

The inflater finds each child view and then calls the FragmentLocationsBinding constructor positionally. The root is cast to ConstraintLayout. A comment warns that the arguments must follow the constructor's own order, which matches no other order in the file. The binding now takes a searchContainer between searchCardContainer and searchEt, and the current call skips it. Because most of the parameters are Views, a wrong order might still type-check and hand the wrong view to the wrong field. So I place searchContainer exactly in its constructor slot rather than appending it at the end. I also need to check that a searchContainer lookup by its id already exists above the return. If it does not, I add one that follows the same pattern as the other views.

Other files are moving at the same time, such as the Marker and ItemType renames. They do not touch this call. A test should inflate the locations layout and check that searchContainer, searchCardContainer and searchEt each resolve to the view with their own id, so that any ordering mistake shows up.